The VIP home page list adapter builds its rows from raw numbers. The assessment statuses are written as -1, 0, 100 and 200, and the placeholder row types as 1, 3, 4, 5, 7, 8 and 9. Comments next to each one say what the number means. This is hard to read and easy to get wrong. If a status code or a view type ever changes, these literals will quietly fall out of sync. I want the status checks and placeholder row types to use their named meanings, with no change in which rows appear for any status.

Right now the adapter runs `when` over `data.postureStatus` and `data.shapeStatus`. It matches -1, 0, 100 and 200 and adds bare integers to `dataList`. For posture those are 1, 4 and 3. For shape they are 5, 8 and 7. When there is no course (`trainId` is null or 0) it adds 9. The only thing tying each number to its row type is a comment like "1 is TYPE_POSTURE_EMPTY". The adapter probably uses those same type values to pick view holders. So a literal that drifts from its constant would show the wrong placeholder with no warning from the compiler.

My plan is to use the adapter's existing TYPE_* names directly: TYPE_POSTURE_EMPTY, TYPE_POSTURE_WAIT, TYPE_POSTURE_ERROR, TYPE_SHAPE_EMPTY, TYPE_SHAPE_WAIT, TYPE_SHAPE_ERROR and TYPE_COURSE_EMPTY. For the status codes I'll use STATUS_NONE, STATUS_WAIT, STATUS_FAIL and STATUS_SUC on `VipHomeInfoResponse`. No other file changes, so I still need to confirm that those constants exist with the values -1, 0, 100 and 200, and that the TYPE_* values match the old literals. If any of them differ, the behaviour changes silently. The comments that only translated numbers can go. I'll keep the note that status 200 without `postureInfo`, or any status outside the four, adds no posture row, since that behaviour stays the same.

The edge cases don't change. An unknown status still falls through the `when` with no branch. A success status with a null info object still adds nothing, because of the `?.run`. `notifyDataSetChanged()` still does the full refresh. A test should feed each of the four statuses for posture and for shape, plus both course cases. It should check the exact type integers placed in the list, so that any mismatch in a constant's value shows up.